The cloud-VM SFTP browse helper still calls the old DrabeRel repository and its old credentials lookup. The repository has moved to a new package with a new API. The helper needs to use the current repository so that cloud-VM file browsing keeps compiling and connecting.

Today openDrabeRelSftp requires a non-null DrabeRelRepository from ai.mainfunc.terminal.data.draberel. It asks that repository's dialCredentials for the host id, then hands the result to SftpClient.connect. The repository now lives in app.draberel. App builds it from a DrabeRelClient, the identity store, a user-id supplier and a provider. The endpoint lookup on it is now called resolveEndpoint. App already passes that same call into SessionsRepository, and the tmux kill path uses it too.

So I only swap the import and call resolveEndpoint in place of dialCredentials. I also update the KDoc reference so it names the method that is really called. The null-repository requireNotNull message stays as it is. So does the comment that credentials are fetched on each call, right before dialing, because I still fetch inside the function and do no caching.

I should probably check that whatever resolveEndpoint returns is accepted by SftpClient.connect. A test should confirm that browsing fails on a null repository and that connect receives the resolved endpoint for the given host id.